The cat-eye lock screens reach their view model state through Java-style getter calls such as getCurrentFamilyDevice(), getCurrentBleDeviceInfo(), getFailResult() and getDeviceInfoResult(). This reads awkwardly in Kotlin, and it is out of step with how the view models are moving to expose their state. The device info screen should read the current family device, the current BLE device info and the request result streams as Kotlin properties. Nothing the user sees should change: the SN, model, formatted MAC, UID and the "未知" fallback on failure all display exactly as before.

Right now the device info fragment calls getter methods on two view models. It calls mCatEyeLockViewModel.getCurrentFamilyDevice() in onResume to post the cat-eye info request and again to fill the SN field. It calls getCurrentBleDeviceInfo() to get the MAC and the model. It observes mDeviceInfoViewModel.getFailResult() and getDeviceInfoResult(). The same cleanup is happening across the cat-eye screens: the add-password fragments now read connectStatus, currentUserData, currentType and the result LiveData as properties. So this fragment has to switch to currentFamilyDevice, currentBleDeviceInfo, failResult and deviceInfoResult to match, or it won't compile once the view models expose properties.

I'm keeping this a straight access-style swap with no change in behaviour. The null-safe chains stay as they are. When there is no current device, or it has no name, onResume still posts nothing and snContent stays empty. A missing MAC still leaves the colon-formatting StringBuilder empty. versionResult is already read as a property, so it stays untouched. Both observers remain bound to viewLifecycleOwner. On failure, uidContent is still set to "未知" and the error is shown in a toast. On success, uidContent shows wifiSn.

There are other places that still need checking. I need to confirm the renamed members exist on CatEyeLockViewModel and DeviceInfoViewModel and that their types are the same as the old getters returned, meaning nullable device objects and LiveData. I also need to make sure no other caller still uses the old getter names. A test should cover the visible outcome: with a device and MAC present, SN, model and the colon-separated MAC are rendered; a failure result shows "未知"; a success result shows wifiSn; and when there is no device, onResume makes no info request.